The content box (80 characters) and title box (20 characters) on the chain-publishing screen don't handle input well past their limits. Pasting a long block can leave the text over the limit or crash the app. The line-break rule can also crash when the cursor is at position 0. I want any input that goes over the limit cut back to exactly the limit, no matter how many characters arrive at once. Ordinary typing should behave as it does now. A crash while composing a post loses the user's text.

Right now, when the tracked text (`preText` for content, `temp` for title) is over its limit, `afterTextChanged` removes only the range from one before the selection start to the selection end. That works for a single typed character. A paste that overshoots by dozens of characters is different: only one character is removed. Then `setText` re-enters the watcher, which probably repeats the single-character cut over many nested passes. On one of those passes the selection has probably been reset to 0, so `selectionStart - 1` becomes -1 and `delete` throws. The line-break branch has the same exposure: with the cursor at 0 it deletes from -1.

I'll size the cut by the actual overflow. Let n be how far `s.length()` is over the limit. I delete the n characters that end at the selection end, which is the text just inserted, clamping the start at 0. If the cursor sits too near the beginning to absorb all of that, I trim whatever is still past the limit from the end. Cutting only from the end would be simpler, but it would drop the user's existing text after the cursor instead of what they just pasted. When exactly one character is over, this still removes exactly the character before the cursor, as today. For both line-break branches I add a guard requiring the selection start to be above 0, so that rule can no longer reach a negative index.

The same negative-index guard belongs in the other comment and publish watchers that use this line-break rule, so I'll apply it there too.

Tests should cover these cases for both fields:
- Pasting well past the limit into an empty field leaves exactly 80 (or 20) characters and does not crash.
- Pasting into the middle keeps the text after the cursor.
- Typing one character over the limit removes just that character.
- Entering a line break with the cursor at 0 does not crash.